The download code reaches notification and file helpers through alias wrappers that exist only to give each caller its own name. Examples are notificationId for positiveHash, cancel for cancelNotification, DownloadManager.tasks, getNotificationHelper, and deleteTask/cleanup. Every operation should have one name, used everywhere, so the code is easier to follow and to search.

In ComponentHolder, notificationId, buildNotification and cancel each forward straight to positiveHash, buildProgressNotification and cancelNotification. The aliases seem to exist only because DownloadService and DownloadManager were written against different names. The same pattern appears elsewhere. DownloadManager.tasks is the same list as downloadTasks. DownloadService.getNotificationHelper returns its notifications field. DownloadFiles has deleteTask and cleanup, which both call deleteFiles. Two names for one thing make it hard to tell whether the two paths behave differently, and they don't.

I'll delete the aliases and move every caller to the real names. That covers DownloadService's startDownload, its STOP_DOWNLOAD path and its task-list searches, DownloadManager's delete branch, and the Kotlin completeDownload. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so removal is cleaner. Behaviour must not change: notification ids still come from positiveHash, which floors at 1. The secondary id still XORs bit 30 with that floor. Compilation is the main check. A test could pin that positiveHash and the secondary id stay identical for sample task ids. Other callers of the removed names still need a search.